The step indicator fetches the app state twice in a row and then reads from only the second copy. Several other views also build a throwaway Paint before overwriting it, or re-fetch state they already hold. This cleanup removes the redundant work so the code is easier to read, with no change in behavior.

In buildStepIndicator, the code calls AppStateHelper.getAppState(this.context) into appstateinfo and then immediately calls it again into appstateinfo2. Every later check of cardManageMode, usingNewCard and needsAuthStep, plus the cardManageMode test before the stage switch, goes through appstateinfo2. I will drop the second fetch and point those reads at appstateinfo. I assume both calls return the same state within this method, since nothing between them changes it, but I should confirm that getAppState has no side effects. If it does, the duplicate call would matter.

The same pattern shows up elsewhere. In CardDetailView, typeState repeats an existing appstateinfo. In SelectionPanel, ItemListLayout and CardRadioItem, each onDraw allocates a new Paint and then replaces it with createBorderPaint(). The mColumnNum values of 4 or 3 and the stage mapping must stay the same. A test should run the cardManageMode, usingNewCard and needsAuthStep combinations and check the column count and indicatorStage.